The privilege settings preview dispatcher picks its composable pieces by variant number, and every one of them is a single letter on PrivilegeSettingsScreenKt: s, b, h, z, e, H and so on. Nobody reading the dispatcher can tell which variant draws the back icon and which draws the restart label without jumping to the screen file and matching letters to factories. Some letters are also overloaded with unrelated row and top-bar functions. I want variants 0 through 19 to call pieces whose names say what they render, with each variant drawing exactly what it draws today.

Today PrivilegePreviewDispatcher.invoke switches on variant. Cases 0 through 19 each call a one-letter static on PrivilegeSettingsScreenKt with the Composer and Integer arguments, then return Unit.INSTANCE. Cases 20 onward go to ProfileOverrideScreenKt and are not part of this work. On the screen side, each letter is a one-line @Composable that invokes a factory, such as a() calling settingsTitleContentFactory()(). The factory names already say what each piece is. Only the letters in between hide it.

The screen file is getting descriptive names built from its factories, each with a privilege prefix: settingsTitle becomes privilegeTitle, backIcon becomes privilegeBackIcon, enabledToggle becomes privilegeEnabledToggleLabel, and so on. The dispatcher has to follow. The rule I'm keeping is strict: every case keeps its variant number and its factory. Case 0 was s, the enabled toggle, so it becomes privilegeEnabledToggleLabel. Case 18 was a, the settings title, so it becomes privilegeTitle. Case 13 was E, export-debug-complete, and case 6 was G, hide description. I plan to go through all twenty using the letter-to-factory table in the screen file, not by guessing from order, because the cases are not alphabetical.

I don't want to replace the switch with a table or reflection, even though the uniform shape invites it. The dispatcher is a Function2 whose variant field callers already set. A plain switch keeps each call checked at compile time, so a missed rename fails the build instead of failing when a preview runs. Renaming in place is the smallest change that fixes readability.

One trap is that several letters are overloaded on PrivilegeSettingsScreenKt. k exists as the view-logs piece taking (Composer, Integer), and also as a five-argument function used by AppPrivilegeSettingsLambda. C is both the hide-test-result piece and a launcher-and-state row used by AppPrivilegeComposeLambda. p is both the export-debug label and a state-taking back button used by SettingsScreenContentLambda. The overloads get separate names: privilegeStateText, privilegeImportRow and privilegeBackButton for the wider signatures. For case 9 I need the two-argument k, which is privilegeViewLogsLabel, not privilegeStateText. L becomes privilegeTopBar in the same way.

Other callers change with this. The three lambda classes above need their calls updated. SettingsPreviewDispatcher has to move its cases 21 through 28 and its default to the new names. Its KDoc says any value above 28 or below 0 reaches the default branch and runs PrivilegeSettingsScreenKt.r, so that text must name privilegeExportDebugToggleLabel instead. Anything else in the project that refers to the old letters by name, such as keep rules or other call sites, still needs a search, since a stale reference to a letter would now fail to resolve.

A test should pin the variant-to-content mapping, not the names. For each variant from 0 to 19, the dispatcher should compose the same factory's content as before. Case 1 should produce the back icon, case 5 the info icon and case 19 the hide-test label. A preview or screenshot test across the variants would catch a transposed pair such as privilegeInterfacePrefixText and privilegeInterfacePrefixLabel, which a compile check alone would miss. The same test for SettingsPreviewDispatcher's default branch should confirm that out-of-range variants still render the export-debug toggle label.